The volume dial's two layout boxes (the one sized around the slider and the one holding the drawn dial) build and update their UI nodes through a local helper instead of the UI node's own constructor and property setters. That helper also fires an extra update callback on every pass, even when nothing changed. This makes the dial behave differently from ordinary Compose layouts and costs work on each recomposition. Both boxes should create and update their nodes exactly as the framework does, with the same observable rendering, and with no extra work when values don't change.

Both box-style layouts in this renderer do the same thing by hand. They read the current composite key hash and the current CompositionLocalMap, and they materialize the modifier. They get a NodeFactory and create a node only while inserting, reusing it otherwise. Then they push the measure policy, the local map, the key hash and the modifier into the node. Today the factory and every setter come from static fields on ComposeNodeApplier. Between the key hash and the modifier there is also an unconditional ComposerSetters.apply with ComposeNodeApplier.onNodeUpdate.

I think that apply call is the main problem. set and setInt only run their setter when the value differs from what the slot holds. apply runs its block on every composition, whether or not anything changed. So the dial does extra node work on each recomposition, and the standard Box emission has no such step. I can't tell exactly what onNodeUpdate does without reading the helper again. Its place suggests it duplicates or second-guesses what the real setters already handle, so I want it gone rather than kept.

The cleanest fix is to stop going through the helper and use the canonical ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. One naming detail matters here. The helper's setLocalMap pairs with getSetResolvedCompositionLocals, not with some differently named local setter, so the local map goes through the framework's resolution path. I could instead fix the helper by dropping onNodeUpdate there and keeping the indirection. That leaves a second, parallel definition of what "set up a layout node" means, and it can drift again. Pointing straight at the node's own companion removes that risk for both call sites at once.

Order matters and I'm keeping it: measure policy, then locals, then key hash, then modifier last. The modifier is materialized before the node, but modifier nodes attached later may read composition locals. Setting locals before the modifier matches the usual layout emission. The reusable-node bracket (startReusableNode, createNode or useNode) is untouched, so a node is still created only on insert and reused on recomposition. The comments around the HiFiDial bit shifting and the draw lambda's invalidation stay as they are; this doesn't touch the parameter masks.

Both occurrences need the same edit, the sliderSize box in the first composable and the tl$modifier box before the fillMaxSize draw area. I'll then search the file for other uses of ComposeNodeApplier. If none remain, its import can go. Whether the helper itself is still used elsewhere in the project needs a separate look before anyone removes it.

For tests, I'd compose the dial and assert it lays out and draws at the expected size, both with the slider box and with the fill-max-size dial. Recomposing with identical inputs should reuse the same node and trigger no measure or modifier update. Changing colorTheme or the volume should update the drawn dial without recreating the node. A composition local provided above the dial should still be visible to modifier nodes inside both boxes. That last check pins down that the resolved-locals setter is wired in the right place.